The search controller screen calls its toolbar, fragment transaction and Timber logging APIs through single-letter method names such as b(true), a(R.id...), c() and Timber's a(...) and b(...). From those names nobody can tell which display option is set, whether a fragment is added or replaced, or what level a message is logged at, so the screen is hard to review and maintain. I want these calls written with the libraries' normal method names. The screen must behave exactly as it does now.

Today the search controller activity configures its action bar with three one-letter calls on getSupportActionBar(). It puts SearchingFragment into fl_fragment_holder through a transaction that calls a(...) and then c(). In onSocketReady it swaps in ConversationFragment with the same a(...) and c() pair. It logs through Timber.tag(TAG4) with a(...) in most places and b(...) for the two failure paths where extras are missing. The names are unclear, so a reader has to guess the intent at every call. The same pattern runs through the profile, conversation and settings screens, so this file is one part of a wider cleanup.

The fix is to state each call by its real library name and keep its meaning, not to change behaviour. The toolbar setup becomes setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false). That fits the navigation click listener set right after it, and the title is hidden. In the fragment transactions, a(id, fragment) becomes replace and c() becomes commit. For Timber, a becomes d for the routine trace messages and b becomes e for "No Intent Found" and "No ACTION Found", because those two paths call finish().

I pick replace over add on purpose. In onSocketReady the "view" action has to put ConversationFragment into the same holder that already holds SearchingFragment, with a slide-in animation. Add would stack the second fragment over the first. Replace matches what the screen is meant to do. In the initial setup the holder is probably empty, so replace and add act the same there, and using replace in both spots keeps them consistent. I also keep plain commit and do not switch to commitAllowingStateLoss. The existing guard on isFinishing() and isActivityDestroyed() still decides whether the commit runs at all, and I am not widening what the method tolerates.

I need to be careful about edge cases in the mapping. If I get a single letter wrong, the code still compiles but behaves differently. Swapping the home-as-up and show-home flags would change the toolbar. Mapping the failure logs to d would hide real problems in release trees that filter by level. I leave the onMessageReceived flow as it is, including the early return when isFinishing() is true and the debug logs for partner profile and partner id. Only the log level names change there. The "search" branch that sends message 109 is not touched by this rename.

The other screens are getting the same treatment: ProfileActivity's action bar and Picasso chain, ConversationActivity's fragment types and ButterKnife.bind, and SettingsActivity's dialog builder. Their imports also point to a NetworkUtils class under a package named f. The imports here probably need a look so that FragmentTransaction, Toolbar and Timber resolve to the real classes. Any other file still using the short names probably needs the same pass.

A test should pin down the behaviour the names now make explicit. Launching with no extras, or with extras that lack "action", should finish the activity and log at error level. A planted Timber tree can check that. With action "view" and a user_id, once the socket is ready, fl_fragment_holder should contain a ConversationFragment and no SearchingFragment. If the activity is already finishing when the socket callback arrives, no transaction should be committed. The toolbar should show the up affordance and no title.